Reading the call-history code means wading through explicit casts: each history item is cast to ContactHistoryInfo, and each contact to HistoryContacts, before any getter is called. This clutters the retry manager and the history click listeners. Item access should read directly, with the types carried by the collections themselves, and behaviour should not change.

In NetworkRetryManager, the loop over contacts casts each element to HistoryContacts, takes the first entry of getContactHistoryInfoList(), and casts that to ContactHistoryInfo before adding it to mHistoryContactList. Reading sync_data from the head of that list repeats the ContactHistoryInfo cast. The casts are needed because the collections are probably raw or loosely typed. The fix is to give them proper generic element types, not to tidy each cast site on its own. Then mHistoryContactList.get(0).getData() and contacts.get(i).getContactHistoryInfoList().get(0) compile as they are.

The same reasoning covers fragment.historyItems in the click and long-click listeners. Their ContactHistoryInfo imports become unused and go. The declarations of mHistoryContactList, the contacts source, getContactHistoryInfoList and historyItems still need a look to confirm they carry the right type parameters. Runtime behaviour stays the same: the null check, the sort with CallHistoryComparator, and the 604800000 ms fallback are untouched. A test should pin down that sync_data still comes from the first element after sorting, and that an empty list still yields the seven-day fallback.